The driver class's connect and getPropertyInfo code is hard to read. Its local names don't say what they hold. "tempUrl2" is the part of the URL after the prefix. "fromfile" holds settings parsed from the URL, not from a file. "encryptableProps" is every supplied setting, and is only used for logging. "jobj" is the core connection, and "unk" is an ignored exception. There are also redundant casts and a temporary that serves no purpose. I'd like the code made readable without changing any behaviour, so maintainers can follow how URL and Properties values are merged and logged.

The connect path strips one of several prefixes from the connection URL into a variable called tempUrl2. It uses that remainder as the cache key, decodes it, and parses it into a Hashtable called fromfile. Every supplied value is also gathered into encryptableProps, and the core connection is held in jobj. None of these names matches its job. The "2" suffix on tempUrl2 suggests a first temporary that doesn't exist. The settings in fromfile never come from a file. Nothing is encrypted in encryptableProps. The code's own comment says that map "collects every supplied value" and "is the set that gets logged later." A reader has to rebuild all of this from the comments, and the comments then have to apologise for the names.

I'll rename tempUrl2 to urlRemainder, fromfile to urlSettings, encryptableProps to suppliedProps, and jobj to coreConnection. I'll also rename the swallowed registration exception from unk to ignored, which states plainly that the catch does nothing on purpose. getPropertyInfo declares its own tempUrl2 and fromfile with the same meaning, so it gets the same names. That keeps the two methods consistent. The comment that mentions "config:" being left at the front of tempUrl2 has to follow the rename. So does the comment describing encryptableProps.

While I'm in these loops I'll drop casts the generics already make redundant. e.nextElement() on an Enumeration<String> already returns String, and get on a Hashtable<String, String> does too. The (String) "" in the logging ternary also does nothing. The cast of ConnectionManager.getInstance().open(...) to CoreConnection can go only if open is declared to return CoreConnection or a subtype. I need to confirm that before removing it, otherwise the line won't compile. In toPropertyInfoArray, the propinfo local is set to null, assigned from a redundant cast of props.toArray, and returned. I'll return the toArray result directly.

I'm choosing plain renames and cast removal, not extracting a shared helper for the prefix matching that connect and getPropertyInfo both repeat. A helper would touch control flow, and the two methods differ. Only connect handles the config prefix and sets configOnly. getPropertyInfo returns early for product-qualified URLs. Merging them risks a change in behaviour, which this task rules out. The same goes for the ordering rules the comments describe. URL values overwrite Properties values. Keys are normalised by removing spaces and lowercasing, with underscores also stripped unless the key starts with "_persist_". The cache lookup stays keyed by the remainder. All of that stays exactly as it is.

The edge cases are about scope. urlRemainder is declared separately in each method, so renaming one can't shadow or capture the other. The two Enumeration loops in connect each declare their own e and key inside the loop, so the renames don't collide. I should search the rest of the class for any remaining use of the old names, such as in comments or javadoc.

A test should pin down that behaviour is unchanged. Connecting with a setting in both Properties and the URL should take the URL value, trimmed. With a logger present, each supplied setting that isn't hidden should be logged through the same masking, with "other" handled first. getPropertyInfo on a plain prefixed URL should report URL-supplied values under their normalised keys. A product-qualified URL should return the descriptor-based array, with the same contents and order as before.